When a risk item has other statistical dimensions, such as customer, the lazy risk calculation does not produce warning entries that the "other statistical dimensions" view can display. Today the whole org/period gets only one event row. Each member of the other dimension should get its own entry. Each entry should carry its dimension member as readable text, along with a display value and range. Users can then see which customer, for example, triggered which risk level, instead of a single undifferentiated number.

Today, when the task builds an event entry it sets the raw value, the range, the unit fields and the agent index, and nothing else. The other dimension value is available as the `otherDimensionValue` string, but nothing turns it into the name-to-member form the other-dimension interface reads. The display fields, `displayvalue` and `displayrang`, are also left empty, so the bill shows nothing readable. On the query side, FasindexHelper currently passes only the restricted dimension filters. I am changing it so that other dimensions with no restriction are still added as grouping dimensions, each with an empty member array. That yields one value per customer, and this task then has to label each one.

I'll add a small helper that runs the stored dimension value through `DimensionValueHelper.processInEdit(..., false)`. That gives me `DimensionColumn` objects, and I serialize name to value as JSON into `otherdimension_tag`. A `LinkedHashMap` keeps the dimension order stable. I'm reusing that helper instead of parsing the string myself, because it already resolves member display text. For an empty other-dimension value the loop probably yields nothing and I get "{}", which should be harmless, but I still need to check how `processInEdit` treats null. The display value uses `stripTrailingZeros().toPlainString()`, so 12.00 reads as 12 and never in scientific notation. The display range is just the range text.

The test should pin down a few things. With margin split by customer, ACME's 12 falls in [0, 20) and gets tag {"Customer":"ACME"} with displayvalue=12. Bolt's 25 lands in [20, 100) with displayrang=[20, 100). The org entry should now count two risk events instead of one.